Each UI test (InfoPagesTest, LoungesTest, ContactTest, TimetableTest) repeats the same Robolectric environment tweak right after AppHost.prepare(), and the timetable test also clears leftover croutons by hand. A new test can easily forget these steps. Preparing the app host should leave the environment ready on its own.

Today menuPagesLoadAndLinksGoForwardAndBack, like its sibling tests, calls AppHost.prepare() and then immediately calls shadowOf(RuntimeEnvironment.getApplication()).setUnbindServiceCallsOnServiceDisconnected(false) before AppHost.configure("PL", "en"). The call exists only to stop the shadow application from firing onServiceDisconnected on unbind, which is environment setup rather than something this test checks. Copying it into every test spreads the knowledge thin, and a missing copy would likely show up as an odd service-related failure in whichever test forgot it.

I want to drop the line and its now-unused RuntimeEnvironment import here and in the other tests, and drop the manual Crouton.cancelAllCroutons() in TimetableTest.setUp. For that to be safe, the shared preparation, probably AppHost.prepare, has to perform both steps, and it still needs a look to confirm it does so before configure and launch run. The existing tests then pin this down: they should still pass unchanged without the per-test lines, including when run back to back.